The VPN connection test simulates the system consent screen's answer with the bare numbers 0 and -1. A reader has to know which number means "declined" and which means "accepted". The test should say so plainly and read the way the production code reads.

In the test, the user taps "Подключить" with no VPN consent yet. It waits for `ui.pendingLauncher`, then hands back `ConnectResult(0)` for the decline and `ConnectResult(-1)` for the accept. These are the values of `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, but written as literals they hide what they mean. It is also easy to swap them by mistake, and then the test would check the opposite branch from what its comments say. I will use the framework constants in both places. I won't add a local alias, because the constants are already the names the rest of Android code uses. The `Activity` import needs to be in the test file. The other files changing alongside probably give `ConnectResult` a matching shape, and I should check that its code field still takes an Int.

The behaviour this test pins down stays the same. On cancel, `vm.vpnState` stays DISCONNECTED and `peers()` is empty. After `ShadowVpnService.setPrepareResult(null)` and OK, the state reaches CONNECTED, busy clears, and the UI shows "Подключено: Amsterdam #1" followed by "Скачано". Since the numeric values don't change, the assertions don't need to change either.